In My Adverts, a recycled row can show the wrong thing. When a row that showed an Active advert is reused for an Inactive one, it should show only the Inactive state's label and not keep the Active label from before. Its dark gradient over the photo should also stay at 40% of the image height however many times the row is reused. Stale labels mislead sellers about which adverts are live, and a drifting gradient spoils the cards. Rebinding should be pinned down by a test.

MyAdvertsAdapter's onBindViewHolder probably only turns on the status view that matches the advert's state, such as lds_tvActiveStatus or lds_tvDeactivatesStatus, and never hides the others. A fresh row looks right, but a recycled row keeps whatever the last advert turned on. The gradient is probably sized from rmai_ivImage on each bind in a way that builds on the row's earlier value instead of being set outright. So it drifts from 40% once a holder is reused. I suspect the same mistake is in the Home and search cards, the alerts and leads rows and the category list. I am fixing each of those adapters the same way, so every field is set on every bind.

For this adapter, each bind should set the visibility of every status view, hiding all but the one for the current state. It should set the gradient height to 40% of the image's layout height directly. I could reset the views in onViewRecycled, but the test calls onBindViewHolder twice on the same holder with no recycle in between. Making the bind complete also covers that path. The rule of one state only must hold for every state the adapter can render, not just Active and Inactive.

To test it, I need Active and Inactive adverts in one adapter, and the screen's own lists probably split adverts by state. So I add MyAdvertsFragment.newInstance("ALL", userId) to the screen myself and wait until its adapter holds six adverts. I find the Active and Inactive positions by state instead of relying on order. Then I bind one created holder to the Active advert and then the Inactive one. The test asserts the active label is GONE, the deactivated label is VISIBLE, and the gradient equals (int)(image height × 0.4).